The torch screen misbehaves around the camera's lifecycle. If the rear camera fails to open, for example because another app holds it, the error handler closes the camera through the activity's own field, which is still empty at that point, so the failure is not handled cleanly. A tap on the flashlight button after the camera opens but before its preview session is ready should do nothing, and so should a tap after another app takes the camera away. The flashlight should only ever change the request of a camera that is open and ready, and the test should cover all three cases.

Today `toggleFlashlight` only checks `cameraDevice == null`. `requestBuilder` appears once the camera opens, while the capture session is still configuring, so a tap in that window probably edits the request and tries to use a session that doesn't exist yet. `onDisconnected` closes `TorchActivity.this.cameraDevice` but leaves the field set, so later taps still reach a session that is gone. `onError` also closes `TorchActivity.this.cameraDevice`. When opening fails, that field has never been assigned, so the close call fails on a null reference instead of closing the device the framework handed in.

In the activity, the guard needs to require a configured `captureSession` as well as a device. Both callbacks should close the `CameraDevice` parameter they receive and then clear the field. I could have kept closing through the field and added a null check, but the parameter is always the device the callback refers to, so using it is both simpler and correct. The separate change that makes `onSurfaceTextureDestroyed` return true doesn't affect this test.

This change covers the test, which I'm renaming to `flashlightTogglesTorchOnOpenedRearCameraOnly`. To exercise the error path before any device is stored, I pull `stateCallback` out with ReflectionHelpers. I get a real `CameraDevice` by opening "0" through `CameraManager` with a throwaway callback, idle the main looper, and call `onError` with `ERROR_CAMERA_IN_USE`. That call must not throw. For the window between open and session, I drive the main looper one task at a time after `onSurfaceTextureAvailable` until `requestBuilder` becomes non-null, which is the moment the camera has opened but the session is still configuring. A click there has to leave `FLASH_MODE` unset, so I assert null. Idling then lets the session finish.

After that, two clicks should give `FLASH_MODE_TORCH` and then `FLASH_MODE_OFF`, which checks that the toggle really works both ways and isn't just a no-op. Last, I call `onDisconnected` with the stored `cameraDevice` to mimic another app taking the camera. A further click must leave the mode at `FLASH_MODE_OFF`. It was already off, so the assertion holds only if the tap doesn't flip it. Ending on off is deliberate: a tap that still went through after the disconnect would turn the torch on and fail the assertion. The whole sequence relies on the shadow camera opening asynchronously on the main looper, so the step-by-step loop is what exposes the configuring window.